When the order request in ForSuccessfulActivity fails, the progress dialog closes and nothing else happens, so the user never learns that anything went wrong or why. A failed request should show a short message explaining the error, the same way other screens report theirs.

Right now the error consumer of the subscription in ForSuccessfulActivity only calls dismissProgressDialog() and then leaves an empty line. A failed request looks exactly like a request that did nothing. The project already has ExceptionMsgUtil.hintMsg(Context, Throwable) for turning a throwable into a user-facing hint. I'm wiring the same call into EvaActivity and CourseDetailsActivity, so reusing it here keeps the wording consistent. Writing a one-off toast with ToastUtil and throwable.getMessage() would probably show raw exception text and differ from the other screens.

I'll pass ForSuccessfulActivity.this because inside the anonymous Consumer, plain `this` is the consumer, not the activity. The call goes after dismissProgressDialog() so the dialog is already gone when the hint shows. I'm leaving disposal on destroy out of this screen for now. A test should fail the request, for example with an IOException, and check that the dialog is dismissed and that a hint appears instead of silence.